The online consultation chat screen works, but its code is hard to maintain. Several methods have names that say nothing about what they do: the one that loads consultations, the one that loads quick replies, the one that opens a reception or order detail by order number, the back-handling tab switch, the prescription submit, and the prescription page's view binding. Two fields are just second names for the send button and the add-photo button, so the text-change handler reads as if it toggled a diagnosis title and a clear icon. Give all of these descriptive names without changing any behaviour.

The chat activity drives most of its work through methods whose names hide their purpose. s_setChat(boolean) only forwards to the presenter's loadConsultations with the online patient id. It is called from the pull-to-refresh listener with true, from the load-more listener with false, from two delayed runnables after a prescription event, and from setup. s_create forwards to loadOnlineReplies. tj_yz_changyong(String) shows a loading dialog and requests a detail by order number. ensureStateOne switches to tab 1 and reports whether it did. submitPrescription2 validates the diagnosis input before submitting, and bindUI2 binds the views of the third page. I will rename each one after what it does: loadConsultations, loadOnlineReplies, openReceptionDetail, returnToChatTab, validateAndSubmitPrescription and initPrescriptionViews.

The more misleading problem is in the view binding. The send button is assigned through a chain, diagnosisTitle = sendButton = findViewById(send_message_btn), and the add-photo button the same way, clearIcon = addPhotoButton = findViewById(show_add_photo_btn). onTextChanged then toggles diagnosisTitle and clearIcon. That makes it look as if typing shows some diagnosis header, when it really swaps the send button in for the add-photo button. The fields refer to the same objects, so I will delete diagnosisTitle and clearIcon, have onTextChanged use sendButton and addPhotoButton directly, and rewrite its comment to describe the send and add-photo buttons. Behaviour stays the same because the visibility calls still act on the same views in the same branches.

Other chained aliases exist in the same binding code, such as statusText/tvOnlineState, inputEdit/edit_send_txt/messageEdit and replyLayout/mLayoutChatInput/inputLayout. I am not touching them now. They are probably used under different names across the file, and untangling them is a wider change. The two I remove have the worst names, and onTextChanged is their only reader I need to rewrite.

Some of the renamed methods are public: s_setChat, s_create, tj_yz_changyong and bindUI2. Other classes might call them or mention them, so I need to search the whole project. The OrderDetailLoader javadoc names OnlineMessageActivity.tj_yz_changyong as the place order details are opened, so that reference has to change to openReceptionDetail. The comments in onBackPressed and onKeyDown mention ensureStateOne and need the new name too. The event handler that receives JsonCourseServicesMessage calls the detail method and must use the new name. The activity's new loadConsultations has the same name as the presenter method it wraps. That is fine because they live on different classes, and getPresenter().loadConsultations still resolves to the presenter.

The comment on the consultation loader warns that a null onlineBean throws. Renaming changes nothing about that. The callers in the refresh listeners and delayed runnables fire at the same moments as before. The back paths keep their order: the image viewer first in onBackPressed and onKeyDown, then the tab switch, then the default close or closeToHome.

Because nothing should behave differently, tests should pin the current behaviour. Typing a character should show the send button and hide the add-photo button, and deleting down to empty should reverse that. Pressing back away from tab 1 should switch to tab 1 and consume the event, while on tab 1 it should fall through. Refresh should request consultations with true and load-more with false. An empty diagnosis should still show the "请输入诊断信息" toast instead of submitting.